The search job test covers too little. It types "bicycle" and prints the suggestions without asserting anything about them. It then only checks that "Touring bicycle" appears somewhere in the result screen and "Old phone" does not. That would still pass if extra adverts showed up or the price were wrong. A query that matches nothing is not covered at all. The test should check that the suggestions reflect the typed text, that the result feed holds exactly the one matching advert with its price, and that a query with no match shows the feed's empty item instead of adverts.

Today `searchTabQueryShowsTheMatchingAdverts` opens the search tab, waits for "Bicycles", and checks the category list. It then clicks `search_container_v`, types "bicycle" into `query_et`, and waits until the suggestion list shows "Bicycles". It only prints the suggestions. After firing `IME_ACTION_SEARCH` it waits for `SearchTabCategorySearchFeedFragment` and joins every text in that fragment's view. It asserts the string contains "Touring bicycle" and not "Old phone". Substring checks over the whole screen say nothing about how many adverts the feed holds, and the price is never looked at.

I want the search flow written once, so I can run it twice: once for a match and once for a miss. I'll pull it into a static `search(casa, from, text, suggestion)`. It clicks the search bar on the given view and types the text. When a suggestion is given, it waits for it and asserts that some offered item contains both the suggestion and the typed text. It then submits and returns `items(feed)` for the result `RecyclerView`. Working per item rather than over the whole view text lets me assert `found.size()` equals 1. I can also check that this one item carries both "Touring bicycle" and "5 000". For "zeppelin" I expect exactly one item, the feed's empty item. It should contain "Search no result description" and no "₽", so no advert card slipped in.

The second search needs the tab again. After the first search I press back through `getOnBackPressedDispatcher()` and re-await `SearchTabCategoryFragment` before reusing the same helper. There is a timing trap here. If I await the result fragment right after the editor action, `await` could probably latch onto a stale feed fragment from the first search. So I first idle the looper, up to 50 rounds, while the query fragment is still added. Only then do I look for the feed. The items are polled until non-empty or 50 rounds pass, because the feed fills asynchronously.

The local `shown` helper is duplicated in FilterJobTest. The same loop is inlined in PushProductListJobTest and ProductJobTest, and ProductJobTest also strips non-breaking and narrow no-break spaces. I'll move it into JobHost as `showing(root, text)`, with that space normalisation, so all job tests share one wait. Then I'll switch those files to it and drop the now-unused `TimeUnit` and `ShadowLooper` imports from PushProductListJobTest and ProductJobTest, while FilterJobTest still uses them. The `dump` debugging helper here is unused and goes too. `texts` and `assertFalse` are no longer needed in this file, while `RecyclerView`, `List`, `assertEquals` and `showing` come in.

`items` scrolls through the list to bring each item into view. Calling it repeatedly on the same list, as my polling loop does, would start from wherever the last call left it. So `items` should scroll back to position 0 before returning, and its comment should say the list is left at its top.

One thing needs care: `items` joins raw `texts` without the space normalisation that `showing` applies. If the price is formatted with a non-breaking separator, `contains("5 000")` on an item would fail. That still needs a look at how the price is rendered. In the end the test should pin down three things: suggestions that echo the query, exactly one matching advert with title and price, and a single empty item for a miss.